Several of the test helper classes each carry their own copy of the same code: a "wait until this condition holds while running the main looper" helper, and in the analysis helper also a database-and-preferences reset. The copies are identical, so a fix to one can easily miss the others. The tests should share one implementation of waiting and resetting, with each helper keeping only what is specific to its area.

AnalysisHost currently defines reset(), which clears every table in AlarmRepository.database, clears Prefs with tip_dialog_shown set to true, and calls AlarmRepository.init(). It also defines waitFor(BooleanSupplier), which idles the main looper in 20 ms steps, sleeps 20 ms, and gives up with "timed out" after 250 tries. PremiumHost has a byte-for-byte copy of waitFor. ReadingsHost is probably the natural home for both, because readings tests already need a clean database and waiting. So I'm removing both methods from AnalysisHost and waitFor from PremiumHost. Keeping thin forwarding wrappers would only hide where the real logic lives. AnalysisHost keeps store(), readings, and the choreographer handling, and its class comment points to ReadingsHost for reset and waitFor.

Callers need updating. AnalysisPremiumTest and AnalysisFragmentTest should call ReadingsHost.reset and ReadingsHost.waitFor. PremiumDiscountReceiverTest switches to ReadingsHost.waitFor, and PremiumHost.makePaid calls ReadingsHost.waitFor(App::isPremium). I still need to confirm that ReadingsHost.reset does the same work, including tip_dialog_shown and AlarmRepository.init. I also need to check its wait bounds and clean up the now-unused imports. The tests themselves need no new assertions: they should pass unchanged, which shows the shared helpers behave the same as the copies did.